The QA settings screen's API server picker is still wired to the old generic option types. The row that decides whether to draw the check mark reads the selected option from an older selection state, not from the QA settings UI state's current API server. The footer's link text still goes through the old annotated-text helper. I want the picker to mark whichever API environment the QA settings state holds, and the footer to use the shared link-text support.

Today the settings content lambda treats each row's item as a SelectableOption and pulls `selected` out of an OptionSelectionState. It then draws the filled check icon only when the row's item is the same instance as that selection. The footer text goes through AnnotatedTextKt.linkTextColored. The screen's state is moving to QaSettingsUiState, whose `apiServer` field holds an ApiEnvironment. Elsewhere the matching SelectNodeAction is already being retyped to ApiEnvironment and QaSettingsUiState, so this lambda has to match or the casts fail at runtime.

I keep the reference comparison rather than switching to equals. SelectNodeAction also compares by reference when it decides whether a pick is a change, and the two places should agree. The edge case is that a row's ApiEnvironment must be the very instance held in `apiServer`. If ApiEnvironment is an enum this is natural, but that needs a look. An equal but distinct instance would show no check mark. The footer call moves to LinkTextSupport.linkTextColored with the same arguments and flags (48, 952), matching what the notice composables now call.

Beyond this file, I still need to check that every place building these lambdas passes QaSettingsUiState and ApiEnvironment values, and that the old option and selection imports can go. A test should pin down that exactly the row whose environment is `apiServer` shows the check icon, that selecting that same environment again triggers no callback, and that the footer text still renders in the Secondary color.